The playback tests don't check the notification's content while a sound is playing. The listening-record test doesn't cover pauses either: it should confirm that wall-clock time spent paused is left out of the recorded listening duration. That matters because a regression here would over-report listening time.

In the stop test, the only notification check comes after stopPlayTask, where it asserts that no notifications remain. Nothing confirms that a notification with the right title exists during playback. So I fetch the NotificationManager once, assert that the first notification's "android.title" extra is "sound 1" while playing, and reuse the same manager for the emptiness check after stopping. That second check stays the same.

In recordsWhatWasListenedTo, the test currently sleeps about a second and pauses, so it only proves that elapsed seconds are counted. I want to show that paused time is excluded. The new sequence pauses, runs the scheduler, sleeps about a second, calls start(), runs again, sleeps another second, and then calls playNext. Of the two wall-clock seconds, only the one after start should count. The existing assertions on the first record probably need a look to make sure they still match one counted second. The run(0) calls are there so the pause and resume state changes are processed before the real sleeps begin.